Saving the autonumber list is meant to be all-or-nothing, but it isn't. When one entry fails partway through, the user sees the error message while the entries saved before the failure remain saved. The database is left half-updated even though the screen reports that saving failed. A failed save should roll back every entry in that batch. A successful save should still commit all of them and show the existing success message.

Right now `zapisz()` in `ListaAutonumerowController` relies on the mybatis-cdi `@Transactional` annotation. It loops over `autonumery` and calls `autonumerMapper.zapisz` for each one. It wraps the whole loop in a try/catch that logs the exception and adds a flash error. The catch swallows the exception, so the interceptor probably never sees the method fail. It then commits whatever the mapper already wrote. The method's own doc comment says all entries are saved in one transaction, and in practice that breaks exactly on the error path.

One option is to rethrow from the catch so the interceptor rolls back. That would lose the flash error message and the redirect back to the list, because the exception would escape the JSF action. Instead I inject the project's `MybatisTransaction` and control the boundary myself. I call `start()` before the loop, `commit()` after it, and `rollback()` in the catch after logging. The message and the return value stay as they are. This needs a check of how `MybatisTransaction` behaves if `rollback()` is called after a failed `commit()`, since a commit exception also lands in that catch. The comment inside the loop should now say that every save is rolled back.

The per-entry audit `log.info` still runs before commit, so a rolled-back batch will still have audit lines for the entries processed before the failure. I leave that as is. A test should make the mapper throw on the second entry. It should verify `rollback()` is called, `commit()` is not, and only the error message is added. A second test should cover the all-success path with a single commit and the success message.